The follow list adapter no longer matches the APIs it depends on. The avatar view, the follow contact struct and the group info loader have moved to new names and accessors, and the fragment now hands the adapter follow contact structs rather than follow items. The adapter should work against the current names so the follow list compiles again and behaves as before. Rows should still get a placeholder colour that cycles by position, family group names should still load for contacts that have a family, and recycled rows should still ignore late replies.

Right now, getView sets holder.avatar.placeholderIndex to position % 4 and passes struct.getHeadIconUrl() to setAvatarImage. To find a contact's family it null-checks struct.familyInfo and reads familyInfo.gid. It then calls groupInfoLoader.getSimpleGroupInfoByGid with a GroupInfoCallback that implements onGetGroupStruct. Inside that callback it checks that the recycled holder still shows a contact with the same familyInfo.gid. None of these names fit the current avatar view, struct and loader any more. ShareContactActivity already writes colorIndex, and the fragment uses the loader's clearCache and GroupOutlet's subscribeChatRoom, so the adapter has to follow.

My plan is to use colorIndex for the placeholder index and read the headIconUrl field directly. For the family I go through getFamilyId() and treat 0 as "no family". That also covers the case where familyInfo is missing, assuming getFamilyId returns 0 then, which I should confirm. The behaviour stays the same: before, a null familyInfo already led to gid 0L, and a gid of 0 skips the load entirely. The recycling guard shrinks to a plain comparison of getFamilyId() with groupId. Because a holder with no contact fails the guard, a late reply still cannot land on the wrong row. The loader call becomes loadGroupInfo, and the override becomes onGroupInfoLoaded, with the same (long, SimpleGroupInfo) signature.

A test should confirm three things. A contact whose family id is 0 triggers no group lookup. A callback whose groupId no longer matches the holder's current contact leaves the row alone. Neighbouring rows get colorIndex values that cycle through position % 4.